When uploading Google Calendar credentials on the collaboration config page fails with a read error, the failure is only logged. The configuration is then saved anyway and the admin gets no feedback. The handler should instead send the user back to the config page with an error message and leave the config unsaved.

Right now the catch for IOException in CollaborationConfigController only calls log.error and then falls through to collaborationService.saveCollaborationConfig. A failed read of the uploaded credentials therefore still persists the collaboration config, which may be incomplete, and the redirect carries no message. The try block already has a redirect path to "redirect:/config/collaboration/collaborationConfig.glml", so the natural fix is to make the catch behave the same way: keep the log line, set a "flash.error" request attribute, and return that redirect before the save is reached.

I'll resolve the message through getMessageSourceAccessor() using the key "group.gcerror", with an English default so it still renders if the bundle lacks the key. I should check whether that key is defined in the message bundles. A test should simulate an IOException from the upload and assert three things: saveCollaborationConfig is never called, flash.error is set, and the returned view is the config redirect.